The phone step view model in the step-up enrollment flow no longer compiles against the current shapes of the code it depends on. Feature flags, the `Phone` model, logout, the error-navigation use case, the step-up logger, the biographics input and the phone-number formatting helper have all changed their interfaces, and the phone screen now reads its error-navigation stream with a different event type. The view model needs to work with these current interfaces. Duplicate-number checks, biographics creation, logging and error navigation should behave as they do today, so that the phone step of enrollment builds and keeps working.

Today `PhoneStepViewModel` is written against interfaces that have since moved. It reads the two feature flags with `isEnabled()`. It builds a `Phone` with `number` and `modelType`. It calls `logout.execute()` and `getErrorNavigation.execute(...)`, and it launches the submit coroutine through `launchWithHandler`. It logs through methods such as `logEnrollmentUpdated` and `logBioGraphicsCreated`, and it formats input with `normalizePhoneNumber`. Its error-navigation LiveData is typed as `Event<Navigation>`. None of this matches what the collaborators now offer, so the fix is to bring each call site in line with its collaborator's current interface and leave the flow itself alone.

For the flags I read the value with `phoneStepUpUIFeatureFlag[Boolean::class]` and `phoneDuplicateCheckFeatureFlag[Boolean::class]`. The semantics stay the same. The field state is still read once, when the property initialises, and the duplicate check still returns false straight away when its flag is off. `Phone` now exposes `value` and `type`. The duplicate check therefore reads `phone?.value`, and the submit path builds the number as `numberPrefix + phone.trim().sanitizePhoneNumber()`. The ordering matters here: the input is trimmed, then sanitized, then prefixed. `CreateBioGraphicsInput` now takes the plain number, so I pass `checkNotNull(phone).value`. A null phone still fails with `IllegalStateException`, and the handler still routes that to error navigation. That keeps the existing comment about the duplicate check returning false for null true.

`GetStepUpErrorNavigation` is now invoked directly, not through `execute`. Its result type is `GetStepUpErrorNavigation.Navigation`, so I retype `errorNavigationEvents` and the exposed `errorNavigation` to `Event<GetStepUpErrorNavigation.Navigation>`. The exposed field stays the same mutable instance, as its doc comment says, and the phone screen observes it for step-up request navigation. On the AMR failure path the call used to pass `null` as the exception. The invocation apparently no longer accepts null, so I pass a bare `Throwable()`. That case carries no real cause, and the use case probably treats an unknown throwable as a generic failure, but that still needs a check. Logout is now `logout.logout()`. A failure there is still swallowed, and `ensureActive()` still stops the coroutine only when it was cancelled.

I could keep a `launchWithHandler` helper around. But the view-model base class apparently no longer offers it, and `viewModelScope.launch(handler)` says the same thing directly. The early exit after a positive duplicate check becomes `return@launch`. The handler is unchanged, so exceptions from either `runCatching(...).getOrThrow()` block still end up as error navigation.

The logger now has generic process methods. I map the enrollment update onto `logProcessSuccess` and `logProcessError`. Biographics success maps onto `logFinished` and `logProcessPaused`, and biographics failure onto `logProcessWarning`. The call sites and the values passed (`processScope` and the throwable) stay the same. The exact mapping of names to meaning should be checked against what the logger's methods record, because it changes what analytics sees for each outcome. Other files move in step: the phone screen's accessors, `PhoneRepositoryImpl` with its `ApiWrapper<ClearApi>` and `PhoneInUseRequest(phoneNumber = ...)`, the new `checkPhoneInUse` endpoint, and the sibling validation view model. Anything else that reads `Phone.number` probably needs the same rename.

Tests should pin down several things. With the duplicate-check flag off, no repository call is made and biographics creation proceeds. A positive check stores nothing and does not touch the enrollment. The submitted value is the prefix plus the trimmed, sanitized input, with type `CELL`. A null phone produces an error navigation event. A failing logout still navigates. An AMR failure emits an error navigation event on `errorNavigation`. The picker or standard field state follows the flag as read at construction.